On the edit screen, choosing a different frame shape after applying an effect does not behave as it should: the new shape should still show the effected photo, filling the new shape and no longer carrying the outline of the old one. Loading the picked photo from a file address should also give back the real picture. Both matter because people often change their mind about the shape after choosing an effect.

The existing test opens a teal photo over frame zero. It then changes the frame, the shape and the effect, and checks that the effect turns the photo gray while the area outside the shape becomes transparent at pixel (0, 0). It never goes back to pick another shape after the effect. So nothing checks whether a shape change keeps the gray image or whether the old shape's transparent mask is left behind. I suspect the shape change probably starts again from the original photo, or masks an image that is already masked. Either way it would lose the effect or leave transparent gaps.

The fix I want is for a shape change to start from the effected but unmasked image, and mask only that image with the new shape. The other choice would be to reapply the effect after every reshape. That means redoing the same work and keeping an extra copy of the effect state, which is why I prefer starting from the effected image. I also want the photo decoding to take a file Uri and give back the true pixels. The test can then check the source directly rather than only through the shape view.

In the test, after the effect, I tap the back-from-effect button, open the shape menu and choose item 0. Then I assert that the shown bitmap is gray both at (100, 50) and at (0, 0). The corner matters because it was transparent under the earlier shape, so it proves the old mask is gone. I also assert that decoding the teal file gives TEAL at (0, 0).